The Robolectric test classes name their methods and class comments after numbered "jobs". Examples are job56ChangePhone and the comment "Jobs 56-58: …". Those numbers mean nothing to anyone reading a failure report or the test source. The test names should say only the behaviour they check, so that reports and the code read clearly without an outside numbering scheme.

In this class each test method begins with a job number: job56ChangePhone, job56ChangeThenResetLoginPassword, job57LinkAnotherAccountAndSwitch and job58SwitchLanguageChangesTexts. The class Javadoc also opens with "Jobs 56-58:". The number adds nothing the rest of the name does not already say. Once the prefix goes, the remaining words become a plain lower-camel-case method name, such as changePhone and switchLanguageChangesTexts. The Javadoc keeps its list of what is covered: account security, linked accounts, language. Only the numbering is dropped. Test bodies stay exactly as they are. I am not renumbering or regrouping the tests, because the goal is to get rid of the numbering entirely.

The same pattern runs through the sibling test classes. LoginJobsTest, LoginJobsPasswordTest and MemberServiceJobsTest get the same treatment, and so does probably any other *JobsTest class. Names like job12ABadTokenGets40001AndTheAppGoesBackToHello become aBadTokenGets40001AndTheAppGoesBackToHello. Within a class, two methods that shared a job number, such as the two job56 tests, still need distinct names after stripping. The remaining parts differ, so they do. The class names that contain "Jobs" stay as they are for now. Anything that filters tests by these method names, such as CI patterns or docs, still needs a look. There is no new behaviour to check. The suite should simply run the same tests under the new names.